The gift exchange dialog reuses the view tree it first inflated, even when it is later shown from a different activity, so it stays tied to a stale activity. After one gift has been received, the next showing also keeps the greyed "received" button. Each showing should start in a clean state for the activity it appears in.

Today `bindViews` inflates `rootView` only when it is null. Later calls look up children on that same root, whatever the activity. A view inflated with an earlier activity's context keeps that context, which is probably gone by now, and it gets shown for a new one. I'm keeping the reuse but tying it to the activity: inflate again when `rootView.getContext()` differs from the activity passed in. I'm not inflating on every call, because the reuse is intended within one activity. Sibling views such as the campaign list, maintenance, pay feature, welfare panel and login use the same null check, so they get the same condition.

Reuse leaves a second problem. A gift received earlier leaves `exchangeButton` greyed and showing the received text. The bind methods overwrite text and listeners, but apparently not this state. So right after `bindViews` in the show path I reset the text to "mpg_exchange" and the background to the orange selector. A test should show the view twice from one activity with a receive in between and expect the orange "exchange" button. It should also show it from a second activity and expect a new root whose context is that activity.